On the search screen, the empty-state container does not reliably reflect the current query. After typing and clearing text, it can stay hidden or appear based on stale query text. Each edit also seems to make the screen do more work over time. The empty state should show exactly when both the query and the result list are empty, using the latest values of each.

Today `updateEmptyState` reads the query text once and then starts a new `observeFlow` on `searchViewModel.presenter.blocks.distinctUntilChanged()`. That collector captures `isQueryEmpty` from the moment it was created. `updateEmptyState` is called from the outer blocks observer, and the comment there says it also runs when the text changes. So every call adds another long-lived collector bound to `viewLifecycleOwner`. Each one writes `resultsContainer.isVisible` using its own frozen query snapshot. The collectors pile up, and whichever writes last wins, so the visibility can reflect an old query. That is the stale state, and probably the growing cost too.

The cleaner approach is to stop subscribing inside the update function. I will keep the latest emptiness of the block list in a field, `areBlocksEmpty`, and set it in the existing blocks observer. `updateEmptyState` then just combines that field with a fresh read of the query text. Both triggers now converge on one synchronous computation, and the `distinctUntilChanged` import is no longer needed. `areBlocksEmpty` starts false, so nothing shows until blocks emit, and a null binding still never counts as empty. While I'm here, I'll null out `binding` in `onDestroyView` so later calls become no-ops instead of touching a dead view. A test should type then clear text with empty results and check that the container is visible. It should also check the container is hidden when results arrive while the query is empty.